The gameshop class names many of its static fields after things they have nothing to do with. The pause-menu tab sits in deathCount and the row in bulletSpeed. The pop-up message id is subState, and the settlement totals live in armorLevels. The tests that drive the pause menu, saving and relic management read exactly these fields, so they say one thing and check another. That makes them hard to trust or extend. Each field should be renamed for what it holds, and the tests should read naturally against the new names. Behaviour must stay exactly as it is.

Today the pause-menu tests reach into gameshop's static state through names that have no link to the meaning. The choose helper walks right until deathCount equals the wanted tab, then down until bulletSpeed equals the wanted row. The campaign test checks audioState as the number of listed campaigns and animTimers for their ids. It reads jumpTable[2] for the per-campaign toggles and armorLevels[9] for the merit that is charged. The upgrade test checks subState for which message box is up, and it waits on animFrame2 for the growing dots of 正在申请. helpLines holds wrapped text and wrappedLineCount holds the index of the last line. The return-to-main-menu case waits on dirty and then checks messageScroll as a flag for whether a save exists. Every one of these needs a comment or some context to decode, which is the problem.

I rename the fields on gameshop itself rather than adding accessors or comments in the tests. The tests already read the statics directly, and other test classes such as SaveLoadTest and RelicManagementTest use the same fields. One rename across the class fixes every reader at once. Wrapping the fields in getters would leave the misleading names at the source and add a second name for the same data.

The new names follow from how each field is used. The tab and row become menuTab and menuItem, and subState becomes messageId. audioState and animTimers become pageCount and pageIds. In PauseMenuTest the pair is used both for the campaign list and for the 玩法 page count. jumpTable becomes missionData, armorLevels becomes settlementTotals, and cardOrder becomes itemList. helpLines and wrappedLineCount become wrappedLines and lastLine. I keep lastLine as an index, not a count, because the advice check copies lastLine + 1 entries. animFrame2 becomes progressDots, dirty becomes resetPending, and messageScroll becomes saveExists. Several other fields in the declaration block get the same treatment, such as battleMode to speedMode and animationFrames to customerData. Comments that mention the old names, like the note about a permutation sorted by arrivalTimes, need updating too.

The risk is breaking behaviour through a missed reference or a clash. Every use inside gameshop and every other class that touches these statics has to move together. That probably includes the driver and the remaining test classes, which still need a look. The save record is serialised field by field. SaveLoadTest builds its expected string from the same fields in a fixed order, so that order has to stay put and only the identifiers change. Initial values must carry over unchanged, for example the default of 1 on battleMode, now speedMode.

The tests themselves change only in the names they read. All asserted numbers stay the same. The screen is still 19 after 宣传活动 and the campaign page count is still 2. The tab-4 玩法 page count is still 10. Message ids 29, 30, 3, 27 and 18 still mark the same boxes. The dots wait still runs until 11, and saveExists is still 0 after returning to the main menu. Those assertions already pin down behaviour. They should pass unchanged once the names line up, and that shows the rename is purely cosmetic.

I also keep each assertion's comment, such as "merit short: not charged" and "leaving the settlement clears the totals". With honest names those comments now back up the code instead of explaining it away.